The main-prize claim screen binding still refers to FortuneWheelMainPrizeViewModel, but the view models are being renamed from the fortune-wheel naming to a more general raffle-prize naming. The binding must use the renamed main-prize view model. Otherwise fragments cannot pass the renamed view model in, and the project does not compile.

Right now FragmentFortuneWheelMainPrizeBinding imports FortuneWheelMainPrizeViewModel. It stores it in the @Bindable field mViewModel, and both the abstract setViewModel and getViewModel use that type. The view model class is being renamed to RafflePrizeMainPrizeViewModel in the de.privonix.b2c.viewModel package, so every reference to the old type has to follow. The same holds for the sibling coupon, material-prize and online-shop bindings, and for the pick-and-go registration binding, which moves to AgeVerificationViewModel. I keep the binding class name and the layout it belongs to, fragment_fortune_wheel_main_prize, as they are. Renaming those would spread into layouts and fragments for no functional gain. The type swap alone is enough. This binding only holds the type and has no logic of its own, so nothing else in it changes.

The concrete FragmentFortuneWheelMainPrizeBindingImpl needs the same swap. That covers its import, the local variables in each inverse-binding listener (city, email, first name, last name, phone number, newsletter switch), and its setViewModel override. It relies on the renamed class keeping getCity, getEmail and the other LiveData getters. The layout's variable type and any fragment calling setViewModel probably need updating too, and I still need to check them. A build plus a smoke test that two-way binding still writes input fields back into the view model would pin this down.